The attendance suite drives the punch, shift, history, calendar and probation screens along their main paths only. The rules those screens enforce have no coverage. These rules are: whether the punch switch starts on or off from today's punches, the refusal to punch without GPS, the shift form's checks on remarks and effective date, the refusal of discrepancy requests for today or for days already present, the category each regulate type sends, offering a status override only on a team member's pending days, and probation rows whose days left or approval decide the button. Opening the punch screen also asks for a phone-state permission that the current walkthrough ignores. I want these behaviours pinned down so that regressions show up.

The existing punch walkthrough opens the punch screen by clicking the home screen's punch button and following to PunchActivity. After the punch answer it follows again to the reloaded PunchActivity. Neither step checks what the screen does as it opens. The screen asks for a phone-state permission when it starts, and in Robolectric that request sits in the started-activity queue as an intent with the REQUEST_PERMISSIONS action. Nothing asserts that the request happens. The walkthrough also treats the permission as if it were not there, which hides a real step of the screen's behaviour.

I'll add a small static helper that opens the punch screen from either home or a reloaded punch screen. It clicks punch only when the source is HRHomeActivityNew, follows to PunchActivity, and asserts that the next started activity is the permission request. Both existing call sites switch to it. I'm keeping the permission unanswered on purpose. The tests grant location permissions directly on the shadow application, and answering the phone-state prompt is not what these tests are about. A shared helper is better than repeating the three lines in every punch test, because each of them must open the screen the same way.

Then come the rule tests, each with one theme. The punch test seeds an IN punch for user 201 through the appPunch endpoint. It checks that the label reads "You have punch in at" with that time and that the switch starts checked. With GPS off, a click must raise the "GPS is not Enabled!" dialog and leave the switch checked. With GPS on, it confirms Punch OUT and feeds a location. After the reload the label must name both times and invite a new Punch IN, and the switch must be unchecked. Declining the Punch IN prompt must leave the switch unchecked and today's punch count at 2. That last edge matters: cancelling must not flip the switch or send anything.

For shift changes I check that the form is prefilled with 09:00, 17:30 and today's date. An empty remark must give "Please fill in your remarks". A remark with today as the effective date must give "Effective date is not correct". The form must stay open and nothing must be stored in shiftChanges. The discrepancy test taps today, then yesterday, expecting the two refusal toasts. On an older day it walks the validation order: select regulate, then attendance query when "Attendance Regulate" is chosen, then the issue text. The attendance layout must be hidden for "Time Regulate". It then checks the stored payloads. Time regulate sends Category 17, status 0, and remarks that carry the date and punch-in time. Attendance regulate with "Late Punch" sends Category 18, status 8, and the plain remark.

The override test has to show a negative twice. On the manager's own calendar, a day with status SP opens no dialog. On Asha's calendar, a present day opens no dialog. I compare the latest dialog by identity against the one captured before each tap. On a pending day of hers the dialog demands a status, then remarks. After confirming, it must store Category -1 with status 5 and show UHD on reload. The regularisation index is 1 because the test seeds one request first.

The probation test edits the staff fixtures. Asha's probation ends in five days, and a third user becomes provisional, already overdue and approved through hr/post. The provisional page must then hold only Asha, with 5 days left and no submit button. Suresh must sit on the second page marked Submitted, and Kiran must appear on the confirmed page. The helpers these tests use, such as yes, alert, choose, tapDay, dayOf, request and the server's where and find, probably already exist in the base class or this file. That still needs a look before I rely on them.